The store collection screen for a taken store task needs an outdoor section. In it the collector takes the storefront photos after the indoor video and the readings. Today the shared visibility-content holder that shows the glasses dialog's list of found devices can only render that one list. The store screen's outdoor card has no content holder, so the card cannot appear. The store collection flow cannot be finished until it does.

The class zz is one merged visibility-content class, picked by an int kind. Today it only accepts kind 2. It keeps typed fields for a found-device List, a Context and a bo1 callback, and it passes them to GlassesConnectScreen.foundDevicesContent. Any other kind throws IllegalStateException. The store screen's outdoor card needs its own three captured values: a j34 (probably the photos list) and two vv2 states. It also takes a different scope type, ui0 in place of ah. I could write a separate class for it. But the holder already dispatches on kind, and the same reshaping is happening in xi for the Wi-Fi chips. So I make the three fields plain Objects and cast them in each branch.

Kind 6 goes to StoreCollectScreenKt.outdoorSection. Kind 2 casts its three values back to their old types and calls foundDevicesContent as before. Every other kind still throws. Callers that build kind 2 pass the same values in the same order, so they should need no change. The store screen itself still has to build zz with kind 6 and the right arguments. If it puts them in the wrong order, a ClassCastException only shows up when the card renders. The store collection test should show the outdoor section and take its photos through to submit. The glasses connect tests should still list the found devices.